When a GUI menu's title contains a placeholder such as %balance%, and the value changes while the menu is open, clicks in the menu are no longer recognised. They are not cancelled, items can be pulled out, and buttons such as dune:givespice never run or refuse. Clicks should stay cancelled and map to their actions based on the title the player actually saw when the menu opened.

Right now ConfigurableGui.click has to recognise its menu by title, because the inventory has no holder. It reads the menu's configured title from config and runs it through replace(expected, p) again at click time. Then it compares that result to e.getView().getTitle(). If the title includes a live placeholder like %balance% and the player's balance changes after opening, the freshly rendered string no longer equals the open view's title. In that case the handler returns before setCancelled, and the action lookup is skipped. Config reloads through guireload can cause the same drift.

I'll keep a fourth UUID-keyed map, titles, alongside opened and actions. It gets filled with the title that was actually rendered when the inventory opened, and the click check compares against that stored string instead of re-rendering. The class comment about the maps and the click doc comment both need updating. Whatever cleanup removes entries from opened and actions should probably drop titles too, which still needs a look. In the test, I'll set the main menu title to "Solaris: %balance%" and deposit 5 after opening. Then I'll assert that the click event is cancelled, that the non-admin still gets "Admin only.", and that no spice is given.